The location callback in the clear screen compares the error code against a bare 0 to decide whether a fix succeeded. The success check should read by its meaning, so it is clear what "success" is and it stays tied to the location SDK's own definition.

Right now the listener set with setLocationListener treats `it.errorCode == 0` as success. On that path it logs the location and writes city and district into tvAddress. Any other code is only logged, so the old address text stays on screen. The literal 0 says nothing to a reader. The comment above it also has to explain "errorCode 0", which is really restating a magic number. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this purpose, and I would use that instead. I would not define a local constant, because that would just copy the SDK's value.

This needs the AMapLocation import. I should also reword the comment so it refers to LOCATION_SUCCESS, while keeping the note that failures leave the previous address unchanged. Behaviour is meant to stay the same, assuming the constant equals 0. That is worth confirming against the SDK version in use. The same cleanup applies in the calendar view, where -0x1 becomes Color.WHITE. A test, if any, should pin down two things. A success result updates the address. A non-success code leaves it untouched.